In DaggerCommentComponent, the nested class that exposes AppComponent.getConfig() as a Provider of UserPreferences is named ApiProvider. The name suggests it provides an API, which misleads anyone reading the component wiring. It should be named for what it actually supplies, which is user preferences.

Right now initialize() builds userPreferencesProvider as a new ApiProvider(appComponent) and passes it into CommentPresenterFactory.create alongside commentModule. ApiProvider is a private static nested class that implements Provider<UserPreferences> and keeps only the AppComponent. The comment above the assignment says preferences are read from getConfig() on each get and are not held by the provider. Nothing about the class relates to an API, so the name is simply inaccurate.

This is purely a rename. I'll call the class PreferencesProvider, which matches the field and the Provider<UserPreferences> type. I'll also update its constructor and the inline comment so the comment refers to the right class. Behaviour stays the same: the same AppComponent is stored, and the DoubleCheck wrapping of the presenter provider is untouched. The class is private, so no other file can reference it. That means the only things to update are the constructor call in initialize() and the comment. No new test is needed beyond confirming the component still compiles and injects the presenter.